A user's level is kept as decoded text and parsed again on every read. A malformed value silently reads as level 0, so bad decoding passes unnoticed. The level should be held as a number. Malformed input should fail when it is set, not when it is read.

Today `UserData` keeps `decodedLvl` as a String, defaulting to "". `getLevel()` runs `Integer.parseInt` on every call and catches `NumberFormatException` to return 0. That has two problems. A corrupt value from `CodecUtils.decode` looks the same as a genuine level 0, and the parse is repeated on every read. I could cache the parsed value and keep the catch, but that would still hide bad data. So I plan to store an int `level` and parse once in `setDecodedLvl`, letting the exception propagate. `getLevel()` then simply returns the field.

A user who is never set still reads 0, as before, since the field defaults to 0. Empty, non-numeric or null input now throws from the setter instead of yielding 0. That means every caller of `setDecodedLvl` still needs a look, to decide whether to handle or propagate the failure. Tests should check that "5" gives 5, that an unset user gives 0, and that "abc" throws.